Reminder notifications for tasks show no line of text, or the wrong one. A reminder should use its timetable's own custom text when that exists, and otherwise fall back to a readable name for its type, such as "At the start" or "During the lesson". A reminder whose timetable no longer exists should produce no lines.

Right now the ReminderType enum only holds a value and a rank, so nothing maps a type to a human-readable string. The reminder list screens and the notification text each need that mapping. The builder probably looks up the timetable's per-type text, such as remindersEventsTextStart, for lessons. For tasks there is no such field, so it has nothing to fall back on. I want one place that names each type, so I am adding a titleRes() method on the enum. It switches over the values to their string resources. DATE maps to date, and anything else falls back to today. This is better than copying the same switch into every caller.

ReminderBuilder.buildReminders has to use the timetable's text for events and titleRes() for tasks. It must return an empty list when the timetable is missing. The existing list UIs probably have their own switch, and it needs a look so they can reuse the method. A Robolectric test with an in-memory database should cover three cases. First, a START reminder for EVENTS gives "Lesson begins". Second, START and MIDDLE reminders for TASKS give "At the start" and "During the lesson". Third, a missing timetable gives an empty list.